The sticker remote mediator no longer compiles against the current shared paging, database and API code. The mediator base class, the update-info type, the cache-key helper, the stickers DAO, the material API call for stickers and the logging helper have all been reshaped, and this mediator still uses the old forms. I want it brought back in line so the project builds again. Its behaviour must stay as it is: it fetches all categories of a type in one request, writes them straight to the database tagged with type and domestic flag, and can have its cache invalidated per type and region.

This mediator subclasses BaseRemoteMediator with one type argument, StickersBean. It treats the cache as expired when no stickers exist for the type and the domestic flag, checking this through database.puzzleTypeDao.hasStickers. Its network step calls api.requestStickersBeanListAsync with named region and type arguments, then awaits the result. For every list in data.values it stamps each bean with type and isDomestic, interleaves the list with interleaveByPay, logs it and inserts it through puzzleTypeDao.insertAll. It then returns an empty NetworkData flagged as the end of paging, because the rows are already in the database.

The shared pieces it relies on have changed shape, so it no longer fits. The base class now takes a key type and a value type. The update-info type is called UpdateInfo instead of UpdateInfo2. formatKey is now on BaseRemoteMediator itself, not on NetworkData. The stickers DAO comes from database.getStickersDao(), and its check is called existsByTypeAndDomestic. The API method is findStickers, which takes an extra leading "telsatec" argument before region and type. The log helper is now called as LogUtils2.log, so I import the object instead of the old log2 function.

I'll change only what is needed: BaseRemoteMediator<Int, StickersBean>, since the paging state already uses Int keys, plus the new DAO, API and log calls. The network method's return type becomes the non-null NetworkData<StickersBean>. It already returns a non-null value on every path, so callers see no difference. I'll keep writeDataToDb and getUpdateInfo as empty overrides, now typed with UpdateInfo. I won't add an adapter layer or alias the old names. That would keep the stale names alive, and this mediator is the only file that needs to change.

Some details need care. The expiry check still negates the DAO result: existsByTypeAndDomestic returning false means the cache has expired, same as with hasStickers. I should confirm the new DAO method has the same argument order, type and then domestic flag. findStickers takes positional arguments now. I need to make sure region and type sit in the right slots after the "telsatec" argument, because swapping two strings would compile fine and fetch the wrong data. invalidateCache must still build its key through the same formatting that cacheName uses. Otherwise removing the MMKV entry would silently miss, so I'll check that the base class builds cacheName with BaseRemoteMediator.formatKey too.

A test should check a few things. With an empty stickers table, the expiry check reports expired, and after one insert for that type and flag it does not. A load writes every returned category with the right type and isDomestic and returns an empty, end-of-pagination result. After invalidateCache(type, region), the MMKV key the mediator reads is gone.